Face quality scoring always reads the frame as if it were 480 by 640, whatever size the caller passes. Pictures of any other size give wrong quality values. Separately, a crash in native detection is reported as success. Quality should use the real frame size, and a native failure should return an error code.

Today `fillQuality` takes its size arguments in the order height then width. It then ignores both and passes the literal 480 and 640 to `getFaceQuality`. Any frame that is not 480 by 640 is read with the wrong stride, so the values copied into `sharedPrefs` on success come from the wrong pixels. I am passing the caller's size through, and I am reordering the parameters to width then height. That matches the `imageW, imageH` order used elsewhere in this class and the new test call, which passes 100 then 80 for a 100-wide picture. Every existing caller of `fillQuality` has to be checked, because a call written in the old order would now swap the dimensions without any error.

In detection, a `Throwable` from `jniFaceDetect` is caught and returns 0, which callers cannot tell apart from a successful run. I am returning -8 instead, the same code the class already uses when the native library is not loaded. Callers that treat any nonzero status as failure probably need no change, but that still needs a look. The test should use a non-default size, 100 by 80, with a bright 20 by 20 box, and pin down both a status of 0 and the expected `angleY`.